The illumination threshold screen for ELSG sensors can crash or misbehave after Android recreates the activity, for example after rotation or after the process is killed in the background and restored. The screen depends on a device reference that may be missing at that point, and its identifying extras are not kept across recreation. The screen should come back on the same sensor channel with the correct threshold value and behaviour, and it should look up the device freshly instead of relying on a held object.

Today the activity passes currentDevice.getId() to the DeviceLoader it registers with LoaderManager. Inside the loader, valueFromCurrent and valueFromIllumination both switch on categoryOf(currentDevice) to choose between the new and old sensorParameter calculations. currentDevice is a field set during setup. After recreation it may be null or stale, and if the activity is rebuilt from a saved state rather than from the launching intent, the identifying values (elsgId, the device id, the channel index) have nothing to come back from. That leads to a null dereference or to the wrong device category being used.

I plan to treat channelId as the single source of truth. The loader gets channelId.getDeviceId(), and the category check resolves the device through getCache2().getDevice(channelId.getDeviceId()) each time it runs, so a refreshed device in the cache is picked up. The other option is to keep currentDevice and refresh it inside the loader. That keeps a second copy of state that can drift, so I prefer the lookup. I also add onSaveInstanceState, which writes elsgId under "EXTRA_ELSG_ID", the device id under "EXTRA_DEVICE_ID" and the channel index under "EXTRA_CHANNEL_INDEX". onCreate probably already reads these keys from the intent, but I still need to confirm that it also reads them from savedInstanceState when that is non-null.

There is one edge case. getCache2().getDevice can return null if the cache does not hold the device yet, so I need to check how categoryOf handles null. A test should rotate or recreate the activity and confirm that the same channel's threshold appears with the correct category-based value.